The user data upload worker never uploads anything. It looks up a stored user id that the app apparently no longer keeps in that form, so it finds none and quietly reports success. Preference changes that failed to reach the back end are therefore never retried. The worker should find the signed-in user and upload their pending preferences.

Right now doWork reads the shared preferences entry "user_id" and decodes it with gson as a plain String. For a signed-in user that lookup probably comes back null, since the user appears to be stored under "user" as a JSON object. The null check then treats the case as "nothing to upload" and returns Success, so WorkManager never retries and the pending notification settings stay unsynced. The fix is to read "user", decode it as UserApiObject, and take getId() from it. I want to read the existing stored record instead of adding a separate id entry that every sign-in path would have to keep in step. If no user is stored, the decode yields null, so I guard the cast and keep the early Success return for that case.

Other code may still write or read "user_id", so I still need to check for that. A test should sign in, mark the notification settings preference as needing sync, schedule the upload, and wait past the upload's delay. It should then assert two things: the flag has been cleared, and the back end's user_preferences for that user contain notification_settings.